The constructor calls that build NumberSprite objects in this activity wrap every coordinate in an explicit (float) cast, even though each coordinate is a plain integer literal such as 27, 503 or 361. The casts make the long argument lists harder to read and scan, and they add nothing to what the code does. Clean up these calls so the positions read as bare numbers. Every sprite must still appear at the same place and respond to touches exactly as it does now. The submenu screen builds NumberSprite the same way and should get the same tidy-up.

In this activity I build the navigation arrows (backward and forward), the four word-letter sprites (alphabet1 through alphabet4) and the top row of candidates (alphabetFirst, alphabetSecond, alphabetThird) with calls like new NumberSprite(0, false, (float) 27, (float) 503, backwardTexture, getVertexBufferObjectManager()). Each x and y is an integer literal wrapped in a (float) cast. Each call also overrides onAreaTouched in an anonymous subclass, so the constructor arguments are buried in a lot of surrounding code. The casts make the coordinates the hardest part to read.

The casts have no effect. Java applies widening primitive conversion from int to float when it passes an argument to a float parameter. All of these literals are small whole numbers, well under the range where float loses integer precision, so 27 and (float) 27 give the same value. Removing the casts leaves the positions as they are, for example 863, 543 for the forward arrow and 269, 39 for alphabetFirst.

One thing I have to check before I trust that claim is overload resolution. If NumberSprite, or the Sprite class it extends, has a constructor whose position parameters are int, or some other overload that a bare int literal would match more specifically, then removing the casts would bind these calls to a different constructor. I still need to look at NumberSprite's constructors. I expect a single signature of the form (int num, boolean missing, float x, float y, ITextureRegion, VertexBufferObjectManager), judging from how the calls read, but I will confirm it rather than assume it. If an int overload does exist, I keep the casts or use float literals like 27f. Float literals are the other choice the code suggests. They would also drop the casts, but they add suffix noise where the implicit conversion already does the job.

I leave everything else in these calls alone: the num argument (0 for the arrows and word letters, val1 through val3 for the candidates), the false flag, the texture regions and the onAreaTouched bodies. The comments that explain why the word letters have num 0 and are never registered as touch areas, and that the candidate num is the index answers() compares against, stay true. I could extract the coordinates into named constants, but that is a larger change than this cleanup needs, so I am not doing it here.

The submenu screen builds its two buttons, matchnumbers and ascendingorder, with the same casted pattern at 264, 137 and 471, 137. I apply the same change there so the two files stay consistent. Other screens probably use the same idiom too, and a quick search for "(float) " next to NumberSprite calls would find them. That search is also the place to catch any call where the argument is a variable or an expression rather than a literal. For integer division, removing a cast could change the result, so I would leave those calls alone.

There is no behaviour to pin down here beyond "nothing moves." The best check is that the project still compiles against the same constructor, plus a quick look at the game and submenu screens to confirm each sprite sits where it did and that the arrows and candidate letters still respond to touches. If there is a test harness for sprite setup, asserting getX and getY for one or two sprites against the old values would lock this in cheaply.